On the decoration application form, a user may open the ID card photo picker, cancel it, and then add a drawing. That drawing must land in the drawings list and not in an ID card slot. No test guards this today, so a regression could slip through unnoticed.

The form in FMAddApplyActivity shares one photo-picking flow between the ID card slots (such as identify_1) and the drawings list (map_rv). It probably remembers which target a pick is for. If cancelling the ID card picker dialog leaves that target set, the next picked photo could be routed to the ID card instead of the drawings. I want a test that pins down the routing after a cancel rather than a behaviour change. Whether the production code already clears the target on cancel still needs a look.

The test goes next to the other DecorationTest cases. It opens the form as a resident and taps identify_1. It cancels the dialog and asserts the dialog is no longer showing. Next it checks that the drawings adapter holds only the add cell, a count of 1. It finds the add cell by its "最多添加9张" label, taps img_1, and picks a photo through SuggestionTest.pickPhoto. After a short wait for the asynchronous result, it asserts the count is 2: the new drawing plus the add cell.